AppStatePrefs implements PlayerControls and overrides passcode set-up, first-open, KYC polling and notification soft-ask methods. The interface, though, declares playback controls, so the implementer does not match its contract. The interface should describe these app-state preferences so the class compiles and callers can use them.

Right now PlayerControls declares playback operations: isBuffering, setMuted, get and set repeat mode, getPosition, isPlaying, pause, seekTo in milliseconds, stop and isReady. AppStatePrefs is its only implementer I am dealing with, and it overrides isPasscodeSetupRequired, clearPasscodeSetup, setPasscodeAttempts, isFirstTimeOpen, setRequiresKycPolling, requiresKycPolling, notificationSoftAskCount, the declined-timestamp getter and setter, and clearNotificationSoftAskCount. None of these exist on the interface, so the overrides have nothing to override and the playback methods go unimplemented. The fix is to make the interface declare exactly those ten methods, with matching types: boolean for the flags, int for the count and attempts, and long for the timestamp.

I could rename the interface or add a separate one. However, callers import app.auth.session.PlayerControls, including the new isPromptEnabled helper. Keeping the name means no caller has to change, even though the name is unclear for what it holds. I will also rewrite the doc comment so it says the declined timestamp is in milliseconds. I still need to check whether any code calls the old playback methods.

In AppStatePrefs, a few keys do not obviously match the method names. clearPasscodeSetup writes first_time_open, and clearNotificationSoftAskCount writes requires_mparticle_force_logout. These need a look. A test should pin down three things: writing the declined timestamp and reading it back gives the same value, isPromptEnabled is true only when the timestamp is 0, and AppStatePrefs works as a PlayerControls.